When someone adds an Emby server whose address is already saved, or edits an existing one, there is no simple way to spot the clash. Case, stray spaces or a trailing slash hide it. Saving should recognise the same server, so a new add is reported as a duplicate and an edit updates the existing entry.

The store can list sources by type with getSourcesByType and has two duplicate checks. findDuplicate takes a base URL and a normalized path, and findSmbDuplicate takes host, port and share. Neither fits an Emby source, which is identified only by its server address. Stored addresses can differ from what the user types in case, surrounding spaces or a trailing slash. I will add a lookup by type and URL on the interface as a default method built on getSourcesByType. That way the existing implementations need no change. It compares each stored baseUrl after trimming, dropping one trailing slash and lower-casing.

The argument is compared as given, so callers must normalize the typed URL the same way. Only a single trailing slash is removed. The Emby save path in the view model probably needs a look: BrowseViewModel gains editingSourceId, and a match whose id equals it should count as the source being edited, not as a duplicate.

Tests should pin down these cases:
- A stored "HTTP://Host:8096/ " matches "http://host:8096".
- A source of another type is ignored.
- No match returns null.